The asset use-case DI module is hard to read and maintain. It registers its two singletons through types and calls in package `o` whose names, such as `ParseProblemType`, `splitScope.IconCompatParcelizer`, `getLabels` and `RemoteActionCompatParcelizer`, say nothing about dependency injection. Nobody can tell what the code does without tracing each one.

It should be written directly against Koin's own API so the module reads as a normal Koin module. The behaviour must stay the same:

- `LoadAssetTypesUseCaseImpl` and `GetAssetsTypeUseCaseImpl` are singletons in the root scope.
- Each is also bound to its use-case interface.
- Each resolves its dependencies by the same class keys as today.

The sibling modules need the same treatment.

Today `assetUseCaseModule` is typed as `ParseProblemType` and built by `splitScope.IconCompatParcelizer(false, ...)`. Inside, each use case goes through the same steps. A definition is built by `getLabels` from a root qualifier (`ReturnStatement.write.read()` cast to `getFileOffset`), the impl class, a null qualifier, a two-argument lambda, `LetNode.Singleton` and an empty list. That definition is wrapped in a `ParseProblem` and viewed as a `NumberLiteral`. The factory is handed to `module.read`, and handed over again if `module.IconCompatParcelizer()` is true. Finally `setReturnValue.MediaBrowserCompatCustomActionResultReceiver(setStatement(module, ...), Interface::class)` adds the interface binding. The shape is clearly Koin's single-plus-bind registration, but every name in it is unclear.

I will map each piece onto its Koin counterpart:

- The module is a `Module(false)`, and the root qualifier is `ScopeRegistry.rootScopeQualifier`.
- Each definition is a `BeanDefinition` with `Kind.Singleton` and `emptyList()` for secondary types, wrapped in a `SingleInstanceFactory`.
- Primary registration goes through `indexPrimaryType`, and the eager path through `_createdAtStart` and `prepareForCreationAtStart`.
- The binding is `KoinDefinition(module, factory).bind(...)`.

Several of these are internal Koin members, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)`. The definition lambda becomes Koin's receiver form. It takes a `ParametersHolder` and binds `this` to a local `scope: Scope`, so the body can keep calling `scope.get(Class::class, null, null)` exactly as before.

I could rewrite this with the ordinary `single { } bind ...` DSL instead, and it would be shorter. I am staying with the explicit structure, because it keeps the registration one-to-one with what exists now. Exactly one factory object is registered as the primary type and then reused for the interface binding. Dependencies are looked up by the same class keys with null qualifier and null parameters. Changing the construction style at the same time as the naming would make any behaviour difference harder to spot.

Lookup keys need care. `LoadAssetTypesUseCaseImpl` asks for `GetUserConnectivityProfile` by its interface. It asks for `AssetTypeRepositoryImpl`, `GetCurrentUserUseCaseImpl`, `BuildingRepositoryImpl` and `GetFavBuildingSkipUseCaseImpl` by concrete class. `GetAssetsTypeUseCaseImpl` asks for the first two of these. Those keys must survive unchanged, because they only resolve if the other modules register those Impl classes under their own class. The binding must also come after `indexPrimaryType`, since it refers to a factory that is already registered. The module is built with `false`, so `_createdAtStart` is false here and the eager branch should not run for this module. I am keeping the branch anyway to match the existing flow.

The comment, building and bill-to modules use the same `o` names and need the same translation. The building and bill-to modules go through a `singleBound` helper, so that helper will probably need its own signature rewritten to take `Scope` and `ParametersHolder`. Any remaining references to the old `o` types elsewhere in the project still need a look.

A test should start Koin with this module and the modules providing its dependencies. It should then check the following:

- `LoadAssetTypesUseCase` and `LoadAssetTypesUseCaseImpl` both resolve, to the same instance.
- `GetAssetsTypeUseCase` and `GetAssetsTypeUseCaseImpl` both resolve, to the same instance.
- Repeated gets return that same instance, confirming singleton scope.
- The whole module graph passes Koin's module verification, which catches a dependency key that no longer matches a registered class.